The view binding classes, ChangePasswordBinding among them, find their required child views through an unclear helper, n0.a_2.a. It is hard to read and tells a reader nothing about what the lookup does. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code, are easier to maintain and do not depend on that helper.

In ChangePasswordBinding, the bind method walks the required inputs in order: newPasswordTextInputComponent, then oldPasswordTextInputComponent, then passwordConfirmationTextInputComponent. For each one it sets `id`, fetches the view with n0.a_2.a(rootView, id), casts it to CJTextInputComponent, and breaks out of the missingId block on null so the thrown exception names the first missing view. That helper name says nothing, so I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented lookup with the same call shape (root view, id). The labelled-block control flow, the casts and the order the ids are assigned in all stay as they are. Only the three lookup calls and one import change.

The same substitution runs across the other binding classes in app.ui.binding and app.databinding, including ids that resolve through pt.soldatro.core.R. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. Tests should inflate each layout, confirm every field is bound, and confirm that a layout missing one view throws with that view's id name.